The audio UI test starts directly on the book screen for "ab-1". It never checks that a user can reach that book from the audio home. The flow from home to book to playback to transcript should be covered end to end. That way, a broken home books section, one that no longer shows a book's first track or no longer opens the book, fails the test.

Right now the test picks between two composables with a nowPlaying boolean. It renders AudioBookScreen("ab-1", …) straight away, so AudioHomeScreen is never composed in this test. I want the journey to start on the home. The simplest way is to replace the boolean with a string screen state. "home" shows AudioHomeScreen, "now" shows NowPlayingScreen, and any other value is treated as a book id passed to AudioBookScreen. The home's open-book callback just sets screen to the id it receives. That lets me assert the callback delivered "ab-1" without building a real navigation host, which would be heavier and test more than I need.

The home's books section probably labels each book by its first track, so I wait for "Chapter 1: Motion" with the same 30-second timeout used elsewhere. The data probably loads asynchronously. Then I click it and assert that screen equals "ab-1". The other AudioHomeScreen parameters get placeholders: a false flag, an empty lambda, and a two-argument no-op. After that the existing steps run unchanged: play from "Chapter 2: Force", wait for at-2 to be the current track, check the queue has 3 tracks, then switch to "now" and tap a transcript line. Only the part that flips to now-playing needs to change, from setting the boolean to setting screen to "now".